In the Facebook session class, the list field that getFeedItems rebuilds on every call is named as though it holds permissions, but it actually holds feed items. It sits right beside the real permissions array, so the name misleads readers. Rename it so the name says what the list holds, with no change in behaviour.

In AbstractFacebookSession, getFeedItems clears the field cachedPermissions, adds the result of createEmptyList, then adds getStoredItems, and returns an unmodifiable view of filterPostable over that list. Nothing in the method involves permissions. The name probably came along from the neighbouring static permissions array, and it invites someone to treat the list as permission state. The GPlus provider has the same pattern: a field named permissions and a helper named emptyPermissions. I am renaming those to cachedFeedItems and emptyFeedItems, so using cachedFeedItems here keeps the two providers consistent.

This is a pure rename of a private field. I leave the static permissions array and createEmptyList alone, since both are named correctly. Because the field is private, only its uses inside this class need updating, though a quick search for any reflective or string-based reference is worthwhile. Behaviour stays the same: the list is cleared and rebuilt on each call, and the wrapper returned is read-only. A getFeedItems test should pass unchanged, checking the filtered contents and that the returned list rejects modification.